The app-wide change notifications use bare integers to mean "user info updated", "WeChat code received" and "VIP purchase succeeded". Listeners compare against magic numbers like 1, which are easy to misread or mistype. We want the event bus shared with the common control library and keyed by named event kinds, so listeners like this home list react to the right event by name.

HomeBottomChildFragment implements DataChangeCallBack from the app's own utils.DataChanger package. Its change(int what, Object obj) reloads via initData() only when what == 1, a code that the comment has to spell out. Other screens use 2 for a WeChat code and 3 for a VIP success. Nothing ties these numbers together, so a sender and a listener can silently disagree. The plan is to move to the DataChanger in ps.center.control.pos, whose callback takes a Constant. This fragment then checks Constant.UPDATE_USER_INFO instead of 1. I could keep the ints and add named int fields, but an enum-like type makes the compiler reject stray codes at every call site.

This is a signature change, so every implementer and every change(...) caller has to move in the same step. That covers MyFragment, MainActivity, DiyVoiceActivity, PayActivity and PaySingleActivity, and probably more elsewhere. Registration and unregistration in this fragment should still go through DataChangeManager.get(), which the library's DataChangeManager already provides. A test should send UPDATE_USER_INFO and confirm initData() runs, then send other constants and confirm they are ignored.